The content provider for the light table hard-codes the literal 1 in three roles: the code that registers the "table_light" URI, the switch cases in insert, delete, update and query that check for that code, and the database version handed to the helper. Nothing ties these copies to each other or to the project's shared table definitions, so a later change could update one and silently break URI routing or trigger an unexpected schema upgrade. Please make the provider use the shared definitions for both values, with no change in behaviour.

Today the static block registers "table_light" under the authority "com.melnotix.mainmodule.provider" with match code 1. Each of insert, delete, update and query switches on uriMatcher.match(uri) and handles only case 1, and every other URI falls to the default branch and is rejected. Separately, onCreate builds WuliubaoDriverDBHelper with version 1. These are two unrelated uses of the same literal, and the only thing keeping registration and dispatch in step is that someone typed 1 in five places.

I want each value to come from one named source. The project's DBTable class probably already holds the table constants, so I plan to use DBTable.LIGHT_ITEMS for the match code and DBTable.DATABASE_VERSION for the helper version. I need to confirm both exist there before I rely on them. A private constant inside the provider would also remove the duplication, but it would still leave the version separate from whatever the rest of the project treats as the schema version. The helper and any other callers should agree on one number.

There are two edge cases. First, Java switch labels must be compile-time constants, so DBTable.LIGHT_ITEMS has to be declared as a static final int with a constant initializer. Otherwise the case labels will not compile. Second, the version has to stay equal to 1, and LIGHT_ITEMS should too, so nothing changes in behaviour. If DBTable.DATABASE_VERSION holds a higher value, opening an existing installation would run the helper's upgrade path, so I need to check its value. The comment in onCreate still says the version passed is 1. I'll leave it as is if the constant really is 1, but it should be reworded if it is not. I also update the class Javadoc so it names the symbolic match code instead of "code 1".

No other changes are needed in this file. The table name string "table_light" stays a literal everywhere, as it is now. A test should check that a URI for "table_light" under the provider authority still goes through insert, query, update and delete and reaches the table. It should also check that an unregistered path still hits the default branch and throws. Finally, it should check that the provider opens the database at the same version as before, so no upgrade runs on existing data.